The remember-style caching in our Compose screens compares the slot value against `m.a`, an unclear name that says nothing about what it means. Readers have to guess what the check is for. These comparisons should use the documented Compose "empty slot" sentinel, and the comments should name it the same way.

Right now `render` in `ArgumentsFragmentContent` takes the value remembered under the "arguments" key. When that value is identical to `m.a`, it stores `ViewModelInitializer.INSTANCE` through `composer.B`. Otherwise it reuses what is there. The behaviour is fine. The problem is that `m.a` is the composer's empty-slot marker under a name that tells nobody that, and the comment above the check repeats the same unclear name. I'm switching the comparison to `Composer.Companion.getEmpty()`. That is the public way to get the same sentinel, and `Composer` is already imported here, so the `androidx.compose.runtime.m` import can go. I'm keeping the reference-equality check. I'm not moving to a higher-level remember helper, because that would change the group structure the composer keys depend on.

The same pattern shows up in many other files: ViewModelScreenContent, ButtonComponents, SupportContent, WelcomeFragmentContent and others. They should all change together so no stray `m` imports remain, and anything still using them needs a look. In a few of those files the comments still say "m.a" and want fixing too. A test should pin down that the initializer is stored only on the first render and reused on recomposition. This assumes `getEmpty()` returns the same object as `m.a`, which probably holds and is worth confirming.